Stale static state leaking between Robolectric tests is reset only for the launcher tests. LocalBroadcastManager keeps receivers registered by earlier tests' screens, and JobIntentService keeps work enqueuers tied to the JobScheduler of an earlier application. Every test built on the shared app test base can hit the same leakage, so results may depend on test order. Every such test should start free of that leftover state, not just the launcher ones.

Right now LauncherTestBase has a @Before method, forgetEarlierTests, that uses reflection to null out LocalBroadcastManager's mInstance singleton and to clear the map in JobIntentService's sClassWorkEnqueuer. That protects LauncherTest and LauncherScreensTest. LauncherTestBase extends AppTest, though, and AppTest is what every app test builds on: it takes the Robolectric application and starts a WalletServer in startServer. Other subclasses of AppTest probably start services and register broadcast receivers too, and they get no reset. So a receiver from a previous test's activity, or an enqueuer bound to a dead application's JobScheduler, can still be there when they run.

I am moving the method into AppTest unchanged, with its javadoc and the imports it needs (JobIntentService, LocalBroadcastManager, Field, Map), and removing it and those imports from LauncherTestBase. I am keeping the name and not overriding it in the subclass, so the launcher tests still run the reset exactly once per test. JUnit runs a superclass's @Before methods before the subclass's, so the reset comes ahead of anything a subclass sets up. Its order relative to startServer within AppTest isn't fixed, but they don't depend on each other. The reflection still relies on the private field names of the androidx versions in use. To confirm the change, I'd run a non-launcher AppTest subclass that broadcasts or enqueues work right after a launcher test, and check it passes whatever the test order.